The reminder row in the favorites list no longer builds against the current model and runtime types. The `Reminder` fields it reads have been renamed. `u_2` now lives in a different package. The `LocalizedText` calls no longer line up with the Compose `Composer` type that the helper expects. The secondary label should also show the reminder's channel name next to the formatted start time, followed by "OK to remove". The row needs to compile again and show the channel and time correctly, so users can see which channel a reminder belongs to before removing it.

Right now the favorites content reads `reminder.startSeconds` and multiplies it by 1000 before building a `Date`. It fills the "{} · {} · OK to remove" template with `reminder.detail` and the formatted time. It imports `u_2` from `app.startup`. The composer it holds is passed straight into `TranslationsKt.LocalizedText` at three call sites: the reminder title, the reminder label, and the settings section title. Other files are moving from the old `runtime.Composer` and `compose.Composer` names over to `androidx.compose.runtime.Composer`. The helper probably now takes that type, so the bare argument no longer matches.

I'll keep the rendering logic as it is and only realign it. The start field becomes `reminder.start`, and it is still treated as seconds and scaled by 1000 for `Date`. I should confirm that the renamed field is still in epoch seconds, because otherwise the times end up far in the future. The label uses `reminder.channelName` in place of `detail`, and the comment about placeholder order now says channel name first, then time. The import moves to `o.u_2`. At each `LocalizedText` call I'll add an explicit cast to `androidx.compose.runtime.Composer` rather than change the declared type of the local `composer`. Retyping the local would affect the other calls in these lambdas, such as `composer.l(...)` and `composer.r(true)`, which I haven't checked against the new type. The cast keeps the change narrow. All three call sites need it, including the settings-section title.

A test should render a reminder with a known channel name and a start of, say, 1,700,000,000 seconds. It should check that the label contains the channel name first, then the formatted date for 1,700,000,000,000 ms, then "OK to remove". If the channel name is null or empty, the label probably just shows an empty slot, which is worth a look.